WelcomeFragmentLogin reaches the application and the error dialog through unclear names: LorvazoApplication.a().b(...), a().f(), and a cast to android.support.v7.app.d_2. These should be the readable application API and AppCompatActivity, so leaving, resetting and login error dialogs keep working as the surrounding code changes.

Today leaveApp and resetApplication each post a Runnable on uiHandler. The runnables call LorvazoApplication.a().b(getActivity()) and LorvazoApplication.a().f(). Those names say nothing about what they do. setRepository casts getActivity() to android.support.v7.app.d_2 before calling ErrorDialogHelper.showError. ErrorDialogHelper.showError is moving to take an AppCompatActivity, and ApiErrorHandler and the vehicle search presenter are switching to AppCompatActivity too. So this fragment's cast has to change too, or it stops matching that signature. I'll call LorvazoApplication.getInstance().leaveApp(getActivity()) and getInstance().resetApplication(). I'm keeping the uiHandler posting as it is. I still need to confirm that getInstance, leaveApp and resetApplication exist on LorvazoApplication with these signatures.

Edge cases stay as they are. getActivity() can be null once the posted runnable runs after the fragment detaches, and the cast throws if the host is not an AppCompatActivity. Both are worth a look. A test should pin three things: leaveApp hands the fragment's activity to the application's leaveApp, resetApplication reaches resetApplication, and setRepository passes the activity and uiHandler to showError.